The notification store's method that lists all notifications newest first leaves its database cursor open after every call, so each listing leaks a cursor. I want the cursor closed once the list is built, with the ordering and the delete-by-id behaviour kept as they are. The store test should catch it if the leak comes back.

In NotificationStore.getAllNotifications, the query orders by the id column descending and runs inside a plain try block. The Cursor from rawQuery is a local inside that block, and nothing I can find closes it on any path, so every listing leaves one open. The simplest fix is to make the cursor the resource of a try-with-resources. That closes it on the normal path and when reading a row throws. Closing it by hand after the loop would miss the exception path. A null cursor is fine too, because try-with-resources skips close on null, and the existing null and count checks still guard the loop. I should check that whatever catch or finally follows the try still fits the new form.

For the test, the existing ordering and delete test in PushTest is the natural place. Robolectric's ShadowCloseGuard records objects that are garbage-collected without being closed. I'll read the error count just before getAllNotifications and assert it is unchanged after checking the order, so a leaked cursor in this call shows up as a failure. I'll rename the test to say it also checks that the cursor is closed.